The latest-and-upcoming achievements use case cannot be read or built against the real libraries. It imports the repository from a package that does not match the interface it needs. It imports its stream types from an unclear package, and it calls single-letter operators and repository methods that nobody can map to anything. It should use the RxJava Observable and Single types, the achievements repository interface, and that interface's method names, without changing what the home screen receives.

Today the use case imports AchievementRepository from app.repository and aliases its stream types from bo. It chains operators named C, S, I and Y, and it calls latestAchievement() and upcomingAchievements(). Reading it alongside the rest, these clearly mean map, toObservable, onErrorReturn and zip on io.reactivex Single. The repository interface in app.achievements exposes getLatestAchievement() returning Single<LatestAchievementDomainModel> and getThreeUpcomingAchievements() returning Single<AchievementList>. So the repository calls have to change to those names, and the imports have to point at that package and at io.reactivex.

I keep the p_2 and y_2 names as import aliases of Observable and Single rather than renaming every signature. Sibling use cases are taking the same approach, and it keeps the edit to imports and call sites. The behaviour should stay as it is. Each half maps its result and turns an error into a fallback collection through the overloaded latest(Throwable) or upcoming(Throwable). The two halves are zipped with combineAchievements, mapped through result, and exposed as an Observable. Because onErrorReturn covers each Single before the zip, one failing source still yields a combined list. I should check that the mapping overloads accept the types the interface actually returns, especially AchievementList for the upcoming overload. A test should stub the repository and check three things: success on both sides gives the combined, wrapped collection; an error on either side still emits one collection with the fallback for that half; and the Observable completes after a single emission.